The Play Games helper and related UI code refer to support-library classes and methods by unclear short names like am, i(), a(), ai and bc. That makes the code hard to read and maintain. It should use the standard, readable support-library API names, with behaviour unchanged.

Today, when a connection attempt fails, PlayGamesHelper shows the error dialog only in one case: showErrorDialog is on, the activity is an instance of am, and f.a(activity) is not SUCCESS. It then calls a(...) on the dialog with ((am) activity).i() and the tag "gps.error.dialog". Going by context, am is the support FragmentActivity, i() is getSupportFragmentManager(), and a(manager, tag) is DialogFragment.show. I am moving to those named APIs. The instanceof check, the SUCCESS comparison, RC_ERROR_DIALOG and the tag all keep exactly the same meaning, and the comment now says "support fragment manager" instead of am's.

This has to land together with PlayServicesErrorDialog extending DialogFragment rather than ai. That way show(FragmentManager, String) resolves and onCreateDialog is the real override. The other code that uses q, bc, ar and similar names, such as InstructionsActivity, gets the same treatment. Others probably still need a look. A test should confirm the dialog appears with tag "gps.error.dialog" on a FragmentActivity when Play Services is unavailable, and does not appear for a plain Activity.